The audio input meter can leak a MediaRecorder. When stop() throws because recording never started, release() is skipped. A dispose that arrives while setup is still running can also race with prepare() and start(). Teardown should always release the recorder and delete the output file, and setup should not proceed once the subscriber has gone.

Today the cancellable disposes the amplitude subscription, then calls recorder.stop() and recorder.release() in one try block. The catch swallows any exception, and the finally deletes outputFile. Because release() sits after stop() in the try, a stop() that throws when recording never began skips release() entirely. That leaks the native recorder, and the comment even admits this. The cancellable is registered before prepare() and start(), so disposal can also run on another thread while setup is still going. It could tear down mid-prepare, or setup could start a recorder that has already been released.

I'll move release() into the finally next to the file deletion, so only stop() is guarded. I'll wrap both the cancellable body and the setup section (prepare, start, the interval subscription) in synchronized(recorder), which makes them mutually exclusive. Inside that lock, setup first checks emitter.isDisposed and returns from create if the emitter is already gone. Without that check, a dispose that wins the lock would be followed by prepare() on a released recorder. The lock also protects the subscription local variable, which is assigned during setup and disposed during teardown, though it is not marked volatile.

A test should pin down that release() and deletion still happen when stop() throws. It should also cover that disposing before setup takes the lock prevents prepare() and start() from running.